Several new download tests need to read the stats log the app writes, but only AppStartTest can do that today, through its own private file-reading helper. The shared test harness should offer one way to read that log, so every test checks reported events the same way.

Right now AppStartTest builds a File for stats.log under the app's files directory. It polls until the file exists and contains "download_auto", reading it with its own static read method that uses Files.readAllBytes and returns an empty string on any exception. The new preload and install tests need the same check: PreloadHiddenTest looks for "download_auto", and ThemeInstallTest looks for the install op entry. Copying read() into each of them would repeat the file path and the error handling. So I'm adding stats() to Harness, next to the other shared helpers like apk() and nextActivity().

In AppStartTest I can then drop the File and Files imports and the read method, and poll h.stats().contains("download_auto"). A missing file should still read as an empty string, so the wait keeps polling instead of throwing. That means the separate exists() check isn't needed any more. The one difference is that stats() catches only IOException, not every Exception as read() did. The assertion stays the same, so the test should behave as before.